The country list screen still talks to the network through classes with unclear, single-letter names (`c.b_2`, `c.l`, a callback `c.d` whose methods are all called `a`) and a static `ApiClient.getCountry` call. Sibling fragments are moving to the standard Retrofit call, callback and response types through the shared `apiService`. This screen should do the same, so that it compiles against that setup and reads clearly. Its list, toast and skeleton behaviour should stay unchanged.

Right now the fragment builds a request with page id -1 and the default token, then calls the static `ApiClient.getCountry`. That returns a `b_2<CountryListResponse>`, which it runs with `a(new c.d<...>)`. The success and failure handlers are both overloads of `a`, and the body is read with `response.a()`. With the communications, home and peak fragments switching to `retrofit2.Call`, `Callback` and `Response`, and the communications fragment also moving from `ApiClient` to `apiService`, this screen would be the odd one out. It probably would not compile once those unclear types go away. I swap the imports to `retrofit2.Call` and `retrofit2.Response` and get the call from `apiService.getCountry`. I run it with `enqueue(new Callback<...>)` and rename the handlers to `onResponse` and `onFailure`. Every `response.a()` becomes `response.body()`. I still need to check that `Callback` is actually imported in this file, and that `apiService` exposes `getCountry` with this request type.

The logic stays as it is. A return code of "1" hands `getData()` to `adapter.setCountries`. Anything else toasts `getReturnMsg()`. On Lollipop and above both paths call `skeleton.b()` inside their try blocks. The `com.c.a` skeleton imports are unrelated and I leave them alone. `body()` can be null on a non-2xx reply, and that path is worth a look. A test should pin down three things: a "1" response fills the adapter, another code shows the server message, and a failure still clears the loading indicator.